The push settings screen decides whether to use its traditional-Chinese title layout from a separate conversion check, not the traditional-Chinese setting that other screens are moving to. The screen should follow that one setting so every screen agrees when the user switches script.

Right now PushSettingActivity calls ConvertSettings.isConvertEnabled and, when it returns true, calls applyFitsSystemWindows(true). The nearby comment says that when conversion is on, the title comes through the converter table loaded in onCreate. Other screens make the same kind of decision from differently named helpers, such as isConvertEnabled, isTranslateEnabled, isNetworkAllowed and useTraditionalChinese. That spread is how screens can end up disagreeing about whether traditional Chinese is active. I am moving them all to the single traditional-Chinese check in NetworkUtils2. I am not keeping a screen-local wrapper around ConvertSettings, because that would only preserve the split.

Here that means swapping the import and the one condition. The branch still only covers the true case; there is no else, so the off path stays as it is. Whether ConvertSettings still has other callers needs a look before anything is done about it. A test should pin down that applyFitsSystemWindows(true) is called when the traditional-Chinese setting is on and is not called when it is off.